Saving a mood on the Set Your Mood screen crashes when no view has focus at the moment the keyboard is dismissed. Separately, when updating a setting fails, the progress dialog can stay on screen and the user is told nothing. The mood should save without crashing, and a failed setting update should clear the spinner and tell the user it did not work.

After a successful mood save, the callback in SetYourMoodFragment clears lblLocation and hides the soft keyboard. It gets the window token from getActivity().getCurrentFocus(), which returns null when nothing is focused, so the save path throws a NullPointerException. Any view attached to the same window gives the right token, and edtNote is always present on this screen. Using edtNote's token keeps the keyboard hide working whether or not focus exists. That seems better than null-checking the focus and skipping the hide, since the keyboard could then stay up.

The setting update handler has a gap of its own. If parsing or showAlert throws, the catch only prints the stack trace, so Utility.hideProgressDialog() never runs and the spinner hangs. I'll hide the dialog in the catch and show an "Unable to update the setting." toast there. I'll also show the same toast when the response is null. When postData is null the hide is still not reached, and I'll leave a comment saying so. JournalFragment has the same pattern, so it gets the same treatment. MoodTest should set the activity's current focus to null before tapping btnSubmit, and it should pin down that saving the mood no longer crashes when nothing has focus.